In the grape agency screens (the user's own list and another user's list), the field holding the async task that loads the agency list is named `top100AycTask`. That name seems to come from an unrelated top-100 feature, so readers expect the wrong data source. The field should be named after what it actually loads. Behavior must stay exactly the same: same requests, same paging, same dialogs.

In OtherGrapeAgency, the field typed `MyGrapeAgencyAycTask` is called `top100AycTask`. It is created in two places. The `DISPLAY_DATA` handler case builds it with three true flags and requests page "0". The pull-up paging path builds it with three false flags and requests `String.valueOf(current)` while `current <= totalpage`. Nothing about a top-100 list takes part here. The field name is a leftover label, and it misleads anyone reading the loading logic. The fix is a plain rename to `myGrapeAgencyAycTask`, which matches the task's type. I'm keeping it as a field rather than a local, because the surrounding code already stores it this way, and changing that is a separate decision.

MyGrapeAgency uses the same field name in its first-load path, pull-down refresh, pull-up paging, popup sort/filter choices and handler. I'm renaming it there too so both screens read alike. I'll also search the project for other references to `top100AycTask` that point at this task. None of the arguments, flags or control flow change, so there are no new edge cases. A compile check plus a manual pass over first load, refresh and paging on both screens should be enough. If anything is tested, it is that the first page is still requested with "0" and later pages use the incremented `current`.